On the multiple-photos customization screen, picking several photos from the gallery at once adds none of them, and a photo that cannot be opened disappears with no message. Applying the setting can also go wrong quietly. If a photo fails to write or read back, the screen may save an older image or nothing, and the user is not told. Some temp files are also left behind. Every photo picked should appear. A failed pick or a failed apply should tell the user. The old result should never be stored in place of a new one.

In onActivityResult the code reads only data.getData(). When the picker returns several items, they arrive as clip data. getData() is then probably null, so takePersistableUriPermission or getBitmap throws. The empty catch swallows that, and nothing is added. Even a single successful pick has a flaw: currentPhoto goes into photoViews twice, once before the layout is chosen and once after addView. Anything that walks photoViews sees that photo twice.

I'll read getClipData() first and loop over its items. When there is no clip data, I run the loop exactly once with getData(). That keeps one body for both cases instead of a copied single-photo branch. Each item takes its own persistable read grant, using the same flag mask from the result intent. The layout choice stays as it is now: with FeatureFlags.enabled, the selected tab decides between myLayout and crushLayout. With the flag off, the photo always goes to crushLayout. Each view is added to photoViews once, after addView. The catch now shows a toast. If one item in the middle fails, the items before it stay on screen, and the user at least learns that something failed. Whether the gallery intent already asks for multiple selection still needs a look where the picker is launched. If it doesn't, the clip-data path is never reached.

saveBitmapTemp has three problems. The FileOutputStream is never closed, so the PNG may not be flushed before the read-back. A write failure is recorded in errorMessage, but the method still goes on to decode the file. A failed read-back returns savedBitmap, the field, so the caller gets whatever bitmap an earlier call loaded. I'll use try-with-resources for the stream and return null from both catch blocks. The field still caches the last good read, but callers can no longer mistake it for a fresh result. The same helper exists in PhotoEmoji, DrawTextOnPhoto and FrameArt, and all of them get the same treatment.

Returning null only helps if apply checks for it. After captureLayouts, the Runnable now stops when crushBitmap is null, or when the flag is on and myBitmap is null. The && binds tighter than ||, which is the grouping I want. In that case it shows a toast, hides progressView and returns before anything is saved. That way a half-applied setting can't store one side without the other. The toast assumes this Runnable runs on the main thread, which is probably true but worth confirming where it is posted.

The temp cleanup after saving myBitmap checks and deletes tempFile. But tempFile always names the file written last, so that step most likely deletes the crush file early and never removes the "my" file. I'll delete temp1.png explicitly in tempFile's parent directory. That assumes the "my" capture is written as temp1.png, which I should confirm in captureLayouts. The later tempFile deletion after the crush save stays as it is.

Tests should cover these cases. A result with two clip items should add two views and put two entries in photoViews, in the right layout for each tab. A single-Uri result should still add exactly one view. A failing URI should show the toast. saveBitmapTemp should return null on a write error and on a read error, not a stale bitmap. Apply with a null capture should save nothing and hide the progress view. After a successful apply with the flag on, no temp1.png should remain.